The "My phone" screen shows the bound number through the shared base library's phone-masking helper. The app's other screens, such as the invite records list, are moving to the app's own phone formatter. Make this screen display the current phone the same way, so numbers look consistent throughout the app.

Today MyPhoneActivity reads "userPhone" and "userPhoneArea" from MMKV's default store and builds the str_current_phone text from the area code and phone.hidePhone(), which is imported from cn.kt.baselib.utils. The invite record adapter is switching its display from hidePhone(data.phone) to the app-side formatePhone extension in com.soltafen.user.response. Keeping the baselib helper here would leave this screen formatting numbers differently from the rest of the app.

The fix is small. I swap the import and call phone.formatePhone() inside the same string template. The code and phone lookups and the setPhoneStyle call stay as they are. The decoded phone may be null or empty, so I still need to check how formatePhone handles that, and how it handles short or foreign-length numbers once combined with the area code. A test should pin down the exact text this screen shows for a typical stored number and for an empty one.